When the game calls the activity indicator from its own thread, starting it twice can put up two spinners, and a stop that follows at once can miss the spinner because it is not built yet, so it stays on screen. A start followed by a stop should show exactly one spinner and then dismiss it.

Today StartActivityIndicator checks mIndicator on the caller's thread and posts the construction of CircleIndicator or MsgIndicator to the UI thread. Until that post runs, mIndicator stays null. A second start from the game thread therefore posts a second construction, and two dialogs are built. StopActivityIndicator runs straight on the caller's thread, so it can see null, do nothing, and leave the dialog that is built later on screen.

I'll keep the fast check on the caller's thread but check mIndicator again inside each posted Runnable. StopActivityIndicator should also post to the UI thread, so it runs in order after any start posted before it. Locking would work too, but posting fits code that already builds the dialogs on the UI thread.

The test runs start, start with a message, and stop on a separate thread, then idles the main looper. It asserts that exactly one dialog was shown and that it is no longer showing.